Loading a blog's articles page by page goes through a separate set of local holder and result types, while the network layer already hands back the Shopify Buy SDK's own response and query objects. The fetch task casts those SDK objects to local types, so the article list, the next-page flag and the cursor for the next page are read through the wrong classes and probably cannot be loaded at all. Blog article paging should work directly with the SDK's storefront response and query types, with results, paging and failure reporting behaving as they do now.

In its default branch, ArticleFetchTask casts `target` to `QueryResult`, `callback` to `ResultCallback` and `payload` to `AddressFormHolder.GraphQuery`. On a `QueryResult.Success` it reads `success.response.data` as a `GraphResponse`. It casts that to `AddressFormHolder.QueryRoot`, takes the node as an `AddressFormHolder.Blog`, and copies each `AddressFormHolder.ArticleEdge` into a `BlogArticle`. It then works out `hasNextPage` by casting `getArticles().get("pageInfo")` to `AddressFormHolder.PageInfo`. The cursor is the `"cursor"` value of the edge at `len - 1`. Any other result, or a page with no articles, is reported as failure.

The trouble is where the data comes from. In ApiClient2, `getBlogArticles` gets a `com.shopify.buy3.GraphResponse<Storefront.QueryRoot>` in its `GraphCall.Callback` and wraps it in a local `storefront.QueryResult.Success`. So the object behind `data` is really a `Storefront.QueryRoot`, and the casts to `AddressFormHolder` types probably fail at runtime or only line up by chance. I want the task to read the SDK objects as what they are. That means `GraphCallResult` for the result, `Storefront.QueryRootQuery` for the payload, `AbstractResponse` for `data`, and `Storefront.QueryRoot`, `Storefront.Blog`, `Storefront.ArticleEdge` and `Storefront.PageInfo` for the tree.

Another option is to keep the local holder types and write an adapter that copies SDK responses into them. I'd rather not. It adds a copy step that has to track every field the query asks for, and the task would still be a second, parallel model of the schema. Swapping the types in place keeps each branch and null check as it is. I'll also leave alone the repeated inline casts of `success.response.data` and the odd `len` computation, which is the edge count when it is above zero and otherwise 0. Tidying those belongs in a separate step, where a behaviour change would be easy to spot.

The edge cases need to keep working exactly as they do. If `data` is null or the node is null, `newAll` stays null and the check below treats that as failure. `hasNextPage` stays false unless the node exists and its pageInfo says there is another page. With zero edges `cursorId` stays null. A non-Success result goes straight to the failure path. Since the null checks and the `instanceof` guard only change type names, these paths should be unaffected.

Other places have to move with this. ApiClient2 should build the query with `Storefront.query` and post `GraphCallResult.Success` or `GraphCallResult.Failure` instead of the `storefront.QueryResult` variants. BlogArticlesCallback should store a `Storefront.QueryRootQuery` and a `GraphCallResult`. Related query writers such as HidingNodeWriter and AddressAccountCallback should implement the SDK's query-definition interfaces, not the local schema writer types. Once nothing refers to `storefront.AddressFormHolder`, `storefront.QueryResult` or `graphql.GraphResponse`, those imports go away. I still need to check the remaining references to these local packages across the project before I consider removing them.

A test should build a `GraphCallResult.Success` whose `QueryRoot` node is a `Blog` with a few article edges, each with its own cursor, and a pageInfo reporting another page. It should then check that the callback gets that many articles, the last edge's cursor and `hasNextPage` true. Further cases should cover a null node, a `GraphCallResult.Failure`, and an empty edge list, and each should end as failure with a null cursor.